The assessment result screens, starting with the sit-to-stand result fragment, depend on helpers that do not belong to them. Null checks come from the onboarding registration package. Child views are found through a helper with an unclear name under a Firebase package. This ties the assessments screens to onboarding internals and to an opaque helper, which makes them fragile and hard to read.

These screens should use the standard AndroidX and Kotlin runtime equivalents instead. Their behaviour must stay the same: the order of the required-view checks, the reporting of a missing view, the bar styling and the check messages.

Today `SitToStandResultFragment` looks up every required child of its layout through `com.google.firebase.b.N(view, id)`. It does this inside a labelled block that breaks out as soon as one lookup returns null, so `missingId` names the first absent view. In `onCreateView` it guards the inflater with `NullChecks.checkParameterNotNull`. It re-checks `binding` with `NullChecks.throwIfNull` before each graph bar access. It asserts that bars, the context, the formatted date, the incorrect-move group and the root are non-null with `NullChecks.checkNotNullMessage`. `NullChecks` is imported from `com.cyravex.onboarding.ui.register`, so a results screen reaches into the registration flow just to get null assertions.

Both dependencies have well-known standard counterparts. Child lookup for a view binding is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. The three `NullChecks` calls map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll swap each call one for one and keep every argument, message string and position unchanged. That keeps the labelled lookup block, the `missingId` bookkeeping and the "base style first, selected style last" ordering exactly as they are. I'm not restructuring the lookup into a loop or rewriting the switch. Doing that would widen the change and make it harder to confirm that the visible behaviour holds.

I'm deliberately leaving the other oddly named calls alone. These are `com.bumptech.glide.load.h.n0` for reading the parcelable argument, `h.G1` for group visibility and `com.google.firebase.crashlytics.internal.common.g.l0` for applying bar styles. They do different jobs, and what each one actually does is unclear enough that replacing them deserves its own look. Mixing them in here would hide a behavioural change inside what should be a mechanical substitution.

The same pattern repeats across the package. `GarnierResultsFragment2`, `IpaqResultsFragment` and `SupervisedAssessmentResultFragment` all use the same lookup helper. Most of them import `NullChecks`, and `IpaqResultsFragment` imports `SharedHelpers` from the same onboarding package. They all need the same treatment, plus any other results fragments I find. Once no file in the module imports from `com.cyravex.onboarding.ui.register`, I should check whether the assessments module still needs its build dependency on onboarding. I also need to confirm that the Kotlin stdlib and viewbinding are explicit dependencies, not only transitive ones.

The edge cases to watch are about parity. If any layout child is missing, inflation must still fail with the id of the first missing view in the same order. If `binding` is null, the code must still throw before touching a bar. I should check whether the exception types thrown by the `Intrinsics` methods match what `NullChecks` threw, since a caller or crash grouping might depend on that. A `level` outside 1 to 5 must still leave all bars in the base style while the level label is still set.

A test should inflate the sit-to-stand layout and check three things. The level bar for each value 1 to 5 gets the selected style and the others keep the base style. An out-of-range level selects nothing. The incorrect-move group is shown or hidden according to the results. A second test should bind against a layout with one required child removed and assert that the failure names that child's id. A null inflater passed to `onCreateView` should still be rejected.